ImageDiskCacheFactory extends a base class named only so3 and builds its directory provider from the nested so3.a. That name says nothing, so readers can't tell what the factory really is. It should be clearly based on Glide's disk LRU cache factory.

Today ImageDiskCacheFactory extends so3 and passes an anonymous so3.a to super. That anonymous class overrides a() to return a File, resolved lazily each time the cache asks for its directory. The factory's Javadoc describes a disk cache in the app's cache directory. That matches Glide's DiskLruCacheFactory, which takes a cache-directory getter and a size. The unclear name so3 hides this. I want the class to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory directly and use its nested getter type, so the intent shows in the code.

This should be a rename only. The constructor arguments, the lazy directory lookup and the default name and size stay as they are. I only change the import, the extends clause and the qualifier on the anonymous getter. The getter still seems to be called a() on DiskLruCacheFactory, so the override stays. Still to check: that DiskLruCacheFactory is really defined with nested interface a and the same constructor signature, and that nothing else still refers to so3. A quick test should build the factory and confirm the cache directory resolves under the app's cache dir.